CameraCapturer, which launches the camera through Shutter for photos and videos, cannot be supplied by the dependency graph. Other classes that need it have no way to get it injected. It also still calls the old toast helper and its old parameter name, which the rest of the codebase is moving away from, so it may stop compiling. I want CameraCapturer to be injectable with its analytics dependency, like the other helpers in the project. I also want it to show its error, cancellation and failed-to-record messages through the shared toast helper, with no change to what the user sees or what gets logged.

Today CameraCapturer is a plain class. Its only constructor parameter is an AnalyticsEventManager, and it carries no injection annotation, so the DI graph cannot build it and any caller has to construct it by hand. Both photo and video flows wrap Shutter's snap callback. On a photo error the class invokes onError, shows the generic message through activity.showMessage(), and logs to analytics unless the error is ShutterUserCancelledOperation. On a video error, cancellation shows R.string.video_recording_cancelled. Any other error is logged with Timber and analytics and shows R.string.failed_to_record_video. When a video result's path handling throws, the class logs UPLOAD_VIDEO and shows the failed-to-record message. The photo path does the same with UPLOAD_PHOTO and the generic message.

The fix is constructor injection with @Inject constructor on the existing single parameter. I prefer this to a provider function in a module because the class has one dependency, and AnalyticsEventManager is itself becoming @Inject-constructed. The neighbouring classes being converted, such as WarningErrorMessageManager, BecomeStreamerNotification and MediaPickResponseCreator, all use this pattern. There is no Context parameter here, since the Activity arrives per call, so no @ApplicationContext qualifier is needed. I also add the javax.inject.Inject import.

The toast calls need to move from showMessage to showToast, because the other converted files now import com.lordavex.who.core.extension.showToast. Where the message resource is passed explicitly, the named argument changes from messageRes to messageResourceId. The no-argument calls become activity.showToast(). That is fine only if showToast's default message matches what showMessage() showed by default. I still need to look at the extension to confirm that. Which message shows on cancel versus other failures, and which events get logged, should stay exactly as they are. Only the helper name changes.

Other places that construct CameraCapturer by hand or through a module binding probably need updating so there are not two competing bindings. I have to check those. A test should check three things. The class resolves from the graph. A cancelled photo still calls onError without logging a failure. A cancelled video shows the cancellation string, and other video errors show failed_to_record_video and log the failure.